The Robolectric test helper for the rider app has no way to test the rider web app in MainActivity's WebView. It cannot reach the WebView or the page's "app" JavaScript interface. It cannot simulate the backend going away and coming back. Its wait helper always gives up after a fixed time. We want tests covering page loads, links, windows and page calls, and what each sends to the backend, including offline cases. Without support for that, those paths in the app go untested.

Today the Device helper sets up the app with a BackendStub and can launch activities. Its await loop runs the main looper every 25 ms for 200 iterations, which is about five seconds. There is nothing for reaching MainActivity's WebView or the interface the page calls as "app". Web app tests would otherwise each repeat the steps: grant everything with consent, start SplashScreen, then launch the activity it starts. So I'll add startWebApp to do that once. I'll also add webView(main), which finds R.id.mainwebview, and page(main), which casts the shadow's "app" JavaScript interface to MainActivity.WebViewJavaScriptInterface. The tests can then call methods like setUserId and readDeviceId directly.

For outages, backendDown simply stops the stub. For backendUp I want the same address, because the app's API client is probably already configured with that URL. So I take the port from backend.url() and build a new BackendStub on it. "From what it had stored" matters here: I copy the consents map into the new stub so state kept before the outage survives. Whether other stored maps, such as devices, should carry over needs a look against what the offline tests assert.

Retry paths may take longer than five seconds, so await gains an overload that takes seconds and loops seconds * 40 times at 25 ms each. The existing one-argument await delegates to it with 5, which keeps its old 200-iteration bound. Tests should pin down the following: a page registers the device only once a user id is set; the progress bar shows and hides; calls made while the backend is down recover after backendUp.